In AppUtils, the snackbar helpers pass a bare -1 as the duration. That value is opaque, and readers cannot tell which display length is meant without looking up the API. The calls should name the intended short duration so the code is readable and stays correct if the literal's meaning is forgotten.

Two snackbar paths in AppUtils build a Snackbar, restyle its text view to white inside a try/catch, and call setDuration(-1). One path shows it directly. The other attaches a go-pro action first, using activity.getString(StringIds.go_pro). The -1 is Snackbar's short-length constant, so the behaviour is right, but nothing at the call site says so. The same cleanup is going on elsewhere: a magic 128 becomes PackageManager.GET_META_DATA, and a notification priority of -1 becomes Notification.PRIORITY_LOW.

I'll swap each literal for Snackbar.LENGTH_SHORT rather than adding a local constant, since the framework already names the value. Because the constant equals -1, nothing changes at runtime. Both call sites need the edit, and it's worth checking whether any other snackbar in the project still uses a raw number. I don't see much a test can pin down, except that the built snackbar's duration equals LENGTH_SHORT.